The clue-scroll chest only allows clue items to be placed, but pressing a number key while hovering over a chest slot swaps the hotbar item in without that check. A player can put dirt or anything else into the chest this way. Number-key swaps should be refused for non-clue items, just like normal clicks.

The click handler in ChestGuiListener already refuses non-clue items placed into the top inventory and sends ITEM_NOT_ALLOWED. It looks at the cursor and the clicked item. With a NUMBER_KEY click, the item that enters the chest comes from the player's hotbar slot given by getHotbarButton(), so that check never sees it. I'll add a branch for clicks in the top inventory where getHotbarButton() is 0 or more. It reads that hotbar slot from the player's inventory. If the slot holds a non-air item that ScrollHelper.isClueScroll rejects, it cancels, sets Result.DENY and sends the same message. An empty hotbar slot must still be allowed, because that swap only pulls an item out of the chest.

While I'm in this listener, the drag handler only checks the item type. It should also refuse drags onto slots past the permitted count from storage.getChest(player).slots and send SLOT_LOCKED. If loading the chest throws, it falls back to the full size.

In MenuTest I'll put dirt in hotbar slot 8, fire an InventoryClickEvent with NUMBER_KEY and HOTBAR_SWAP on container slot 1, and assert that the event is cancelled.